The command chooser screen does nothing when you tap its confirm button. You can pick a target and an action from the spinners, or type your own into the custom fields, and fill in the destiny, but the screen never closes and never hands the choice back. Whatever opened it for a result gets nothing. The screen should finish and return the chosen target, action and destiny to its caller. The values should be in the form the script editor keeps commands in, with a custom entry's typed text taking the place of the spinner's choice.

Today the click listener on `_fab` in `ChooseCommandActivity` has an empty `onClick`. The spinners `spinnertarget` and `spinneraction` and the fields `edittext1`, `edittext2` and `edittextdestiny` are all wired up, but nothing reads them when the user confirms. The activity neither sets a result nor finishes, so a caller that used `startActivityForResult` waits for nothing. The missing piece is just that one handler.

In the handler I build an Intent with three string extras, "target", "action" and "destiny", set `RESULT_OK` with it, and call `finish()`. The subtle part is the custom entries. For the target, I check whether `edittext1` is visible rather than looking at the spinner's selected text. The screen shows that field only when the custom target is chosen, so its visibility tells me what the user is looking at. For the action I compare the spinner's selected item with "Custom" and take `edittext2`'s text in that case. I use `String.valueOf` so a null selection does not throw. The destiny always comes from its field. I could have returned the spinner positions and let the caller work them out. Returning the strings as the script editor's items keep them means the caller does no mapping.

Edge cases: a blank custom field passes through as an empty string, and I leave it that way because no validation is asked for. I should check that the spinner's "Custom" label really matches that literal, and that the script editor reads these extra names. That wiring on the caller's side probably still needs a look.

The test should drive the screen the way a real caller does. A small `Caller` activity starts the chooser for a result, and the test builds the chooser from the started intent. It sets the spinners, idles the looper so the visibility listeners run, and types only into fields that are visible. That way it also proves the custom fields appear when expected. Then it clicks the button, asserts the chooser is finishing, and feeds the result back to the caller. Two cases pin the behaviour down. Target index 4 with "showToast" should yield "Rabico", "showToast" and "hi". Target 0 with "Custom" should yield the typed "Text:title", "setFont" and "bold".